When an interstitial ad fails to load, the app shows a "subscribe for the ad-free full version?" dialog. Tapping "Evet" should open the subscription screen, AbonelikIslemleri, but that does not work reliably today. The dialog should show properly and the subscription screen should open.

In the AdManager load-failure callback `a(LoadAdError)`, mInterstitialAd is cleared. An AlertDialog.Builder is then built on `context` with THEME_HOLO_LIGHT. On "Evet", `context.startActivity` launches AbonelikIslemleri with FLAG_ACTIVITY_CLEAR_TOP. If that context is not an Activity, probably an application context, two things go wrong. The dialog has no window token to attach to. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK is rejected.

AdManager already holds an `activity`, so I am building the dialog and calling startActivity on it. I could add NEW_TASK instead, but that still leaves the dialog with no window, and it changes how the back stack behaves. The Intent itself can keep `context` as its package source, since that only resolves the component. The dismiss and negative-button paths stay as they are.

A test should trigger a failed interstitial on a second detail screen and check that the offer dialog appears. It should then tap the positive button and assert that the next started activity is AbonelikIslemleri with CLEAR_TOP set, and that the dialog is no longer showing.